The response parsers use their own local JsonReader, CustomScalarAdapters and ResponseAdapter types, which are scattered across several packages and do not match the Apollo runtime. They should build against the Apollo 3 API types so parsers work with the real Apollo client.

SearchResultsParser implements a local ResponseAdapter. Its static parse method takes a JsonReader from b5 and a CustomScalarAdapters from X4. The sibling parsers point at differently named local packages for the same three types, so nothing lines up with Apollo's runtime. I'm moving each one to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader. I'm keeping the X4.Adapters import and the RESPONSE_NAMES order as they are, since the switch indices depend on that order.

Apollo's JsonReader methods are declared to throw IOException, so parse needs to declare throws IOException. Otherwise the body's reader calls won't compile. I'm adding that rather than wrapping the calls, because wrapping would hide real read failures. Callers may then need to handle or pass on IOException; that still needs a look. Wherever a list adapter calls readList, it becomes Apollo's fromJson; the parse body here still needs a check for that. A test should parse a sample connection with the Apollo reader and confirm each field lands in the right place.